The ad-status model, like several sibling ad beans and view classes, carries accessors that nothing in the project calls. Examples are getExtraKey, getFillStatus, isFilled, isLoaderAttached, getStrategyId, getStrategyType, getPollInterval, setEntryKey, setTimeCost and setFallbackLoaderRef. They make the class look more widely used than it is and hide which fields are actually read or written. The class should keep only the getters and setters that real callers use, so the model's real surface is clear and easier to maintain.

AdStatusInfo is a plain data holder with a getter and setter pair for almost every field. Many of those pairs are only half used. For fields such as extraKey, fillStatus, filled, loaderAttached, strategyId, strategyType and pollInterval, something writes through the setter but nothing reads through the getter. For entryKey, timeCost and fallbackLoaderRef the reverse holds: they are read, but their setters are never called. The other ad classes in this cleanup, such as PositionConfigBean, AdBidInfo, BaseAdView and AdContainer, have the same problem.

I plan to delete only the unused half of each pair and leave the fields and their live accessors in place. Dropping the fields as well would be a larger change. A field whose setter survives may still be read inside the class or serialized, and a field whose getter survives may be assigned through a constructor or reflection. I should not touch that without checking each one. So each field keeps whichever accessor still has callers.

The risk is callers a plain search can miss. These include reflection, JSON or bean-style mapping that relies on get and set naming, and subclasses or other modules that build against this class. Before deleting anything I need to check the serializers and reporting code that may turn AdStatusInfo into key/value output. No behaviour should change. The test that matters is a full compile of every module that depends on this class. I should also run any existing serialization or reporting test to confirm that status payloads still hold the same fields.